On devices without a navigation bar, the per-app settings screen crashes when it enables or disables its controls. That screen should open and update normally on such devices, while the other controls keep following the enable/disable toggle.

The enable/disable method in CustomAppSettingActivity dereferences findPreference("custom_corner_navigation_bar") just like the other rows. On devices that have no navigation bar, the row is removed from the screen, probably where the screen is built. So findPreference returns null and setEnabled throws a NullPointerException. The screen then fails the moment it refreshes its enabled state.

I am changing only the navigation bar row. I look it up as a plain Preference, skip it when it is null, and leave a short comment saying why. I could instead stop removing the row and just hide it, but removing it is the intended behaviour, so the null guard fits better. I also drop the SwitchPreference cast, because only setEnabled is needed. The other rows stay as they are. A Robolectric test for this activity should open it for an installed package and use the enable/disable toggle without crashing. It should also check that the remaining rows, such as custom_corner_status_bar, follow the toggle.